The event2 dependency wiring is written against opaque types like ho.a_2, eo.a_2 and to.z_2, and registers beans through hand-built factory calls. Nobody can read or safely change it. It should use the normal Koin scope, parameter, module and Retrofit APIs, with identical registrations.

Today RemoteDataSourceDefinition is a function from (ho.a_2, eo.a_2) to EventRemoteDataSource. It builds the data source by calling scope.a(EventService::class, null, null) and passes the result as `service`. That call looks like an unqualified lookup by class, so it probably corresponds to a plain Koin get. I will type the definition as (Scope, ParametersHolder) -> EventRemoteDataSource and resolve the service with scope.get(). This keeps the definition in the same shape the modules expect and lets the module code call module.single(definition = ...) directly instead of hand-assembling bean definitions and index keys.

The data source constructor parameter also has to change, from `service` to `eventService`. That needs a look at EventRemoteDataSource itself, along with the renamed getEvent and parseEventUrl methods the repository now calls. The sibling definitions, module objects and the EventModule holder move to the same API, so the two files must stay consistent.

A test should load apiModule and repositoryModule together with a Retrofit binding. It should then check that EventRepository resolves and that its remoteDataSource is backed by the single EventService instance.